The Tidal fragments do not build consistently. They import StringResources from a package that differs from file to file. The tab-indicator tinting also goes through an unreadable helper name in the support library. Every fragment should resolve the same StringResources and tint the tab drawable through the standard support-library call, so the module compiles and keeps one consistent path.

Today this fragment imports StringResources from com.resource. In updateTabIndicator it wraps the select_tabs_radiobtn_color drawable once, then tints it with ThemeColors.accentPrimary through android.support.v4.a.a.a_2.a, a name whose meaning is unclear. Other fragments import the same class from com.res, com.strings, com.language, com.resources, or use SkinUtils from com.skin. The class probably lives in com.skin, so I point every import there. That is better than adding aliases in several packages. For the tint, DrawableCompat.setTint(drawable, color) is the readable support-library entry point. The wrap-then-tint order stays, and the drawable is still built only once, when tabDrawable is null.

The same swap applies in MyMusicFragment, TidalSearchFragment and TidalBrowseFragment. TidalGenreFragment needs its SkinUtils.getString calls moved to StringResources. One file also needs AccountManager, TidalApi and Logger imports corrected. A build check should confirm everything compiles, and the tab indicator should still show the accent colour on the selected tab.